Several local variables in the practice-question screen carry names that say the wrong thing. The multi-select option adapter's convert method calls its DuoxuanBean parameter danxuanBean, as if it were a single-choice bean. The DAO used to update the local course record after a test is submitted is called tvpeEntityDao, which reads like a typo for some other entity. The related test screen has the same problem. These names mislead anyone reading or changing the answer-selection and course-update code. I want them renamed to match what they hold, with behaviour left exactly as it is.

In LianxitiActivity the multi-select adapter's convert receives a final DuoxuanBean but names it danxuanBean. Through that name it sets the option text from getOptionName and getOptionDesc, picks the ic_selected_orange or no_selected drawable from isSelect, and toggles the selection in the click handler. That toggle only happens while the current question has no saved user answer and lianxiType is not LIANXITYPE_TEST_SHOW. The name was probably copied from the single-choice adapter, and it hides which kind of option is being handled. In the submit callback, the CourseEntityDao is named tvpeEntityDao. That name means nothing, and the code uses it to query the course by course id and login user id, then to save the incremented test count and the test status.

I will rename the adapter parameter to duoxuanBean and the DAO local to dao. I pick dao because CourseDetail5ActivityBak already uses that name for the same CourseEntityDao lookup, so the two screens will read alike. The other option, a longer name such as courseEntityDao, would be more explicit but would not match that existing code. Both variables are locals, so I don't need to touch any other class for correctness. The bean parameter is captured by the anonymous click listener, and it stays final, so the closure still compiles.

I have to replace every use inside each scope, or the build breaks. That means the text setter, both isSelect checks, and both setSelect calls for the bean, plus the queryBuilder call and the update call for the DAO. TestActivity has the same convert method with the same mistaken name, so I'll rename it there in the same pass. A few similar local-name cleanups elsewhere, in the application class and the backup course detail activity, fit the same effort. Any other copies of this adapter still need a look.

No behaviour should change. The guard conditions, the drawables, the test count increment by one, and the status handling all stay the same. No new test is needed. A successful build is the main check, and existing tests of option toggling and of the course-record update after submission should still pass unchanged.